When a video source has client-side ads enabled and its ad tag cannot be fetched, the content should still play through to its end. A broken or missing ad tag should not keep viewers from the video itself. A test should cover this case.

Today the view's tests cover plain sources and failing media: a missing file produces an error whose property map lists the failed URLs. Nothing covers a source whose CSAI settings are enabled with an ad tag URL that the test server does not answer. The likely risk is that the ad request fails and playback then waits on ads that never arrive, or that the ad failure ends as a player error. The content URL is fine, so the user should still see the video play to the end. I want ad failure to fall back to content, not to fail the whole source.

The test serves only a short wav clip. It enables CSAI on the source and points the ad tag at "vast.xml", which is never registered. Then it calls play and awaits an event of type "end". That pins the outcome: content ends normally with no error. I still need to check how the CSAI loader reports a failed fetch, and whether the player waits on it before starting content.